The word-lookup position is passed around under inconsistent names. The detail screen calls it startPos/endPos, MainScreen calls it dictId/soundId or index/position, and history entries call it pos/len. That makes the second value look like an end offset, or even a sound id, when it is a length. The names should match the meaning everywhere, so callers stop misreading the values.

WordView stores the entry location in startPos and endPos, and setEntry takes parameters with those names. But HistoryEntry keeps the same pair as start and len, and BaseView.addHistory passes pos and len. So the second number is a length, not an end offset, and "endPos" invites off-by-length mistakes in anyone who later reads a range with it. MainScreen makes this worse: showQueryResult passes the values as dictId/soundId, alongside sound/parts/items for what setEntry documents as defs/syns/ants. showDetail uses dictId/index/position, and the dictionary selector is called index in one place and dictId in another.

I'll rename the WordView fields and setEntry parameters to pos and len. Since the fields are public, MainScreen's addBookmark call site has to follow. In the same pass I'll align MainScreen's parameters to kind/pos/len/defs/syns/ants. I'll also rename the misleading id parameter in HistoryEntry and BaseView.addHistory to text/word.

This is purely a rename. No values or argument order change, so behaviour stays the same. Any other readers of startPos/endPos on WordView still need a search, or compilation will catch them. A test would check that a bookmarked entry round-trips the same pos and len that showQueryResult received.